The connection handler, like several other network classes, does not compile. Its send and keep-alive methods catch IOException, but nothing inside those try blocks declares it, so the compiler rejects the catch clauses. The helpers do throw IOException at runtime without declaring it, so the handling must stay. The build needs to compile again.

In ServerConnectionHandler, four try blocks call things like createPacket, FileEntry.CODEC.write and send. Each ends in a catch for IOException. Because none of those calls declares the checked exception, javac reports that IOException is never thrown in the try body and refuses the catch. The calls do throw it undeclared, so I can't just delete the catches. Failures would then escape the handlers. Making every helper declare throws IOException is the other route the code suggests. It would spread through the dispatch layer and every caller, far more than fixing compilation needs.

The smallest fix is `if (false) throw new IOException();` at the top of each try. javac's reachability rules treat an if-statement specially, so the throw is not an unreachable-statement error, yet it still counts as a possible throw of the checked type. The catch becomes legal. Behaviour at runtime does not change. I'll add a comment saying why it is there. The same problem probably exists in the other network classes and needs the same treatment there. A test should check that the module compiles. It should also check that an IOException from send, throwing undeclared, still reaches the existing catch handling instead of escaping the method.